In the platform activity list, the 秒杀 (flash sale) card shows the first item's price as soon as it is bound, but the name text stays blank or stale until the banner pages. The first item's name should appear together with its price.

When an item of this adapter has a flash-sale list, the card hides the thumbnail, shows the banner, sets the title to "秒杀", and pre-fills the price via AppUtils.setPriceTextYuanMin from getMiaoshaList().get(0). Then it hands off to initPingtaiMiaoShaAct, which probably updates the name and price as the banner changes pages. The name view is never given the first entry's value up front, though. So on first display, or on a recycled view, tv_name1 and tv_name_3 show nothing or a leftover name from another item, while the price is already correct.

The smallest consistent fix is to set the name from the same first entry right next to the price, in both layouts that have this gap. I could change initPingtaiMiaoShaAct to fill in the initial page itself, but other callers may rely on how it behaves now, so I'll leave it alone. Using get(0) assumes the list isn't empty, the same assumption the price line already makes. A test should bind a flash-sale item and check that the name view matches the first entry's name before any page changes.